The response models for the personal center and IM beans mark their JSON field names with an annotation imported from `t8.c_2`, a package name that tells the reader nothing. Maintainers cannot tell which serializer reads these names or whether the mapping is honored at all. The models should declare their wire names with the JSON library's standard field-name annotation instead, so the mapping is clear and tied to the library that does the parsing. Every JSON key, such as "userinfo", "play_count" and "module_1", must stay exactly as it is so the server contract is unchanged.

Today `MineConfigResp` and its nested `Setting` put `@c_2("...")` on each field, imported from `t8.c_2`. The same pattern shows up in `PersonalCenterResp`, `NewbieWelfareResp` and a group of IM beans such as `IMUserInfo`, `IMSearchResult` and `IMReplyPreviewInfo`. What `c_2` is remains unclear. If it really is Gson's field-name annotation under another name, it works but hides that fact. If it is not, fields like `play_count` → `playCount` may not map at all. Either way, the fix is to use `com.google.gson.annotations.SerializedName` directly, which Gson reads when it maps snake_case keys onto camelCase fields.

The straightforward approach is a one-for-one swap: change the import and rename each annotation while keeping every string argument byte-for-byte. Keeping `c_2` and adding an alias or a comment would leave the unclear dependency in place. Renaming the fields to match the keys would break callers and the Parcelable code. Field names, types, visibility and the `Parcelable` implementations stay untouched. Only the annotation changes, so the parcel order is unaffected. I need to check that Gson is declared as a dependency of every module that holds these beans, including the imlib base bean package. I also need to check whether anything else still imports `t8.c_2`. The many beans not listed here must be converted in the same sweep, or a stale import will break the build.

For edge cases, the nested static `Setting` class needs the same treatment, and keys that differ in style, like `searchCursor` next to `result_tag`, must be copied exactly rather than normalized. A test should deserialize a sample JSON through Gson into `MineConfigResp` and check that `playCount`, `regTime`, `module1` and `setting.userManual` are filled. It should also round-trip one IM bean such as `IMTopChatInfo` to confirm that `is_top` maps to `isTop`.